A few practice screens misbehave. When a paper is resumed, picking another option on a multiple-choice question drops the options saved earlier, so the learner's answer quietly loses them. On the knowledge-point picker, only the small checkbox responds; tapping the rest of a chapter, section or subsection row does nothing, which feels broken on a phone. The answer sheet can also show a stale "done" look for an unanswered question, and shows a missing result as correct. The saved options should be kept, whole rows should toggle, and the sheet should be honest. Tests should cover this.

In the options adapter, a multiple-choice question with a saved answer is drawn by contains-matching the answer string against each option name. The matches go into a local multipleOptionsMap that is filled and then dropped. The shared optionMap that a click adds to never learns about the saved options, so after a resume a new click builds the answer from that one option alone. The fix is to put every saved option into optionMap whenever the row is drawn. Keeping the local map and copying it over would also work, but it only ever held the option being drawn. Filling the shared map from the whole answer string is simpler and does not depend on the order in which rows are drawn.

In the answer sheet card adapter, a null user answer currently runs neither branch, so a recycled cell keeps whatever background and colour it last had. Folding the null check into the same condition as the empty-string check makes null show as unanswered. In the result branch, a null getmIsTrue() currently paints green. The comment there says the review branch shows null as red, so null should be red in both places. It is also worth checking that a half-saved paper never reaches that branch, since it would then show red instead of the plain not-yet-answered look.

For the test of resuming a paper, I extend the existing flow. I answer question 0, and I also pick the first option of question 4's right answer, which I split on commas. I leave the sheet, wait until the unfinished paper has both saved answers, and resume from home. Then I choose the second option and assert the answer reads first, a comma, then second. This probably assumes question 4 in the fixture is multiple-choice with at least two right options, and that answers join in option order. I should confirm both against the fixture data.

The row-tap test opens the knowledge-point screen and clicks the chapter's R.id.rl row rather than its checkbox, then expects bSelected to be set. Selecting a chapter probably selects its sections too. So tapping a section's row should clear that section and its first subsection. That same tap also rebuilds the nested list and expands the section. So I wait for the nested list at tree child 1 to gain rows, which means I re-fetch it instead of holding the old reference. I then tap the first subsection row and expect it selected. The actual row-click wiring lives in the point-node adapters, which still need a look.

One existing test clears the server sessions before it waits for the tree. Loading the tree probably needs a valid session, so clearing first could make the load fail or race. I move awaitTree ahead of the clear, so that test only checks what it means to check: how a later expired session is handled when the practice starts.